Our JavaScript bridge handlers, such as the close handler, implement the WebView bridge interface using unclear single-letter names (e_2, g, a). This makes them hard to read and likely out of step with the bridge library's real API. They should use its proper handler and response-callback names.

CloseHandler implements WVJBWebView.e_2 and overrides a(Object, WVJBWebView.g). It dismisses the BaseFlow activity's progress dialog when the activity is non-null, then answers the JavaScript side with "{}" through callback.a. The names are opaque. Any handler written against the library's documented interface would not line up with them. I'm switching to WVJBWebView.WVJBHandler, whose method is handler(Object, WVJBResponseCallback), and replying with onResult. The behavior stays identical: the same null check on activity, the same dismissal, and the same "{}" payload.

An adapter that wraps the old names would only hide the problem. So I'm updating every implementer in one sweep: UserSidHandler, HideStateHandler, UserInfoHandler, ShareHandler and PayHandler, including their stored callback fields. The pull-to-refresh call sites in BaseWebFragment also move to PullToRefreshBase.Mode, OnRefreshListener.onRefresh and onRefreshComplete. Registration sites probably need a look too. A test should check that invoking the close handler dismisses the dialog and returns "{}", and that a null activity still returns "{}".